The first-person renderer for the whistle and the cut horn keeps its own copy of the arm geometry. That copy is a second table of arm model parts, built with the same UV, width and inflate rules as the table in HornHands. It also carries a per-hand envelope map and a helper for deciding the supporting hand, and neither of these is used anywhere. Two hand-built arm tables can drift apart, and then the arms would look different depending on which path draws them. I want a single definition of the first-person arm parts, with the dead state dropped, and no visible change to the arms.

Right now HornHands26_3 has a static initializer that builds a ModelPart[2][2][2] named ARMS, indexed as slim, left, sleeve. For each combination it picks the texture offsets: u is 40 for the right arm, and for the left arm 32 for the base or 48 for the sleeve. v is 16 or 32 for the right arm and 48 for the left. Width is 3 for slim and 4 otherwise, and inflate is 0.25 for the sleeve layer only. Each cube is 12 tall and 4 deep on a 64 by 64 texture. The arm-drawing method submits the base part as entitySolid. It submits the sleeve part as entityTranslucent, but only when the player shows that sleeve. HornHands holds an ARMS table of the same shape, but it is private there, which is probably why this class grew its own.

The class also declares a private ENVELOPES EnumMap that it never reads. The helper isSupportingHand already consults HornHands.ENVELOPES rather than the local map. Because the helper is private and nothing in the class calls it, it is dead as well. Both are leftovers, and keeping them suggests a second source of envelope state that does not exist.

The simplest fix is to drop the private modifier on HornHands.ARMS so it is package-private, matching how HornHands.ENVELOPES is already exposed. This class already reads HornHands.ENVELOPES without qualification problems, so the two classes share a package. The arm-drawing code then indexes HornHands.ARMS instead of a local table, and I update the indexing comment to name the real owner. The other direction would be to move the table out of HornHands into a separate holder, or into this class. But HornHands already owns the shared first-person state, so widening one field is the smaller and more consistent step. I could also just delete the unused pieces and keep the duplicate table, but that leaves the drift risk in place, and the drift risk is the actual problem.

Once the table, the unused map and the helper are gone, several imports lose their last users: EnumMap, List, Map, Set, ModelPart and Direction. Those imports should go too. I still need to check that HornHands builds its cubes with exactly the same offsets, widths, inflate values and visible faces as the copy I am deleting. Otherwise the arms drawn through this path would change. If they differ, the HornHands version is the one the rest of the mod already uses, but I would want to understand why before picking it.

One subtle point is class initialization. Touching HornHands.ARMS from the draw path now forces HornHands to initialize if it has not already. That also runs its other static setup. Since this class reads HornHands.ENVELOPES only in a helper that nothing calls, that read does not show whether the initialization is already happening at this point. The array being package-private also means other classes in the package could write into it, so this class must only read it.

For testing, the thing to pin down is that the first-person arms look identical before and after. That covers wide and slim skins, both main and off hand with left and right arm configurations, and the sleeve both shown and hidden, so all eight ARMS entries get exercised. A quick check in game holding the whistle and the cut horn in each hand is enough. It should also confirm that the sleeve still draws translucent on top of the solid base.